The user-info callback for the withdraw screen extends a raw HttpCallback and takes its payload as Object. The compiler cannot see that it expects a UserInfoBean. Make the callback declare its payload type so that wrong data types are caught when building. Do this the same way across the related callbacks.

At the moment UserInfoCallback extends the raw HttpCallback and overrides onSuccess(Object data, int timestamp). It casts data to UserInfoBean before handing it to presenter.view.GetUserInfoSuccess. Nothing at the type level links this callback to the bean it needs. A mismatch only shows up as a ClassCastException at run time. I want to parameterise it as HttpCallback<UserInfoBean> and change onSuccess to take a UserInfoBean. That relies on HttpCallback being generic, with onSuccess and onDataReceived typed by that parameter. I still need to confirm that in the base class and in whatever code creates these callbacks.

The related callbacks move in step: the Vip, Main, My and Splash user-info callbacks, the String callbacks for withdraw, bind-account and leave-pop, and the ali, wechat, withdraw-data and record callbacks. Otherwise raw and generic uses would sit side by side. I leave the cast and its comment alone for now. It no longer matters, but removing it is a separate cleanup. A test should check that a UserInfoBean passed to onSuccess reaches GetUserInfoSuccess unchanged. It should also check that the signatures still compile against the generic base.